Two bugs exist in the click handling. On the exemption screen, a blank or non-numeric amount crashes the app, and on some device locales the amount goes to the server with the wrong decimal separator. In the gift/transfer flow, a user with no auth type is sent nowhere, when they should reach the login screen. Both flows need fixing.

In the exemption branch, when operationType is not 1, the code parses valueInput's trimmed text with Double.valueOf. Nothing guards that parse, so an empty or malformed entry throws NumberFormatException and takes down the click handler. I'll catch that exception and return early so nothing gets sent. A user message might be nicer, but silently doing nothing matches how the branch bails out elsewhere. The amount is also formatted with String.format("%.2f") using the default locale. In locales that use a comma, the server would get "12,50". I'll pin Locale.US so the value always uses a dot.

In the transfer branch, when authedType normalizes to blank, the code builds an Intent for LoginActivity and returns without starting it, so the tap does nothing. Calling startActivity before the return fixes that. Tests should check that empty and garbage input don't crash and don't call setExemptAmount, that the amount stays dot-formatted under a comma locale, and that a blank auth type launches login.